The main screen has no coverage showing that a loading indicator appears once the first tab's web view starts loading its page. Users should see a spinner while the tweet list loads, and the home-screen test should guard that this behaviour keeps working.

Right now MainTest checks that the first pager page's YouwaWebView (base_fragment_web_view) loads Common.url("tweet&do=new_list"), then goes on to click entries in the tab strip. Nothing checks what the user sees while that page is loading, so a broken spinner would go unnoticed. The app probably shows a RotateLoading widget with id rotateloading in the main layout, started from the web view client's page-start callback. That wiring still needs a look, and if the client doesn't start it yet, that is where the app-side change belongs.

In the test I call first.getWebViewClient().onPageStarted directly with the same URL. The shadow web view doesn't fire lifecycle callbacks, so this is the realistic trigger, rather than setting spinner state by hand. Then I assert that the RotateLoading found on main reports isStart(). It sits before the tab clicks so that later steps don't hide the result. Stopping the spinner on page finish is a separate case I may cover later.